Home templates that have a background and a view pager but are sent without main images (no main_cnt) show the wrong button behaviour. The first button does not open the library as configured. These templates should show an empty pager and keep their buttons mapped correctly.

applyViewPagerAndRadioGroup scans the list from index for the null marker that ends the main images. It returns the position just past that marker, which is where the button entries begin. When no null is found, endIndex stays 0. That makes count equal to minus index, and the returned start falls back to 1 whatever index was. For a template with a background ahead of the pager, the buttons then probably start on the background's entry, so imageView01 gets the wrong link. A negative count is also a bad value to hand to the PagerAdapter.

I will start endIndex at index - 1, so "past the marker" lands on index itself. The buttons then start exactly where the images would have been. That gives count a value of -1, so I clamp it at 0 and the pager is simply empty. A null sitting exactly at index already gives 0 and is unchanged. A test should switch to home_5 sent without main images and check that tapping imageView01 reaches the library layout.